The close dialog's app list spells its padding variable "pandding". It's a typo that makes the code harder to read and search, and it doesn't match the cleanup going on elsewhere in the project. Rename it to the correct spelling without changing how the dialog looks or behaves.

In DialogClose, the method that builds the list of apps from ValrivoApps.getApps() declares a local int "pandding" from Tool.dpToPx(1f). It sits next to "margin" and is used only once, in the four arguments to content.setPadding on each row's RelativeLayout. The name is just a misspelling of padding. The same pass over the project is fixing other misspellings, such as cosmosImmnune, and replacing magic numbers in other classes.

The variable is local to the method, so renaming it in place to "padding" is all it needs. A shared constant or a refactor isn't worth it for a one-dp value used once. I'll rename the declaration and all four uses of it in setPadding together so nothing is left pointing at the old name. The value, the margins and the layout params stay the same, so no behaviour changes. Compiling is enough to confirm the rename. If anything, a test would only check that each row still gets equal one-dp padding on all sides.